The Robolectric job tests each carry their own copy of the same helpers. There are JavaScript bridge callers that run on a JavaBridge-like thread, waits for the next started activity, popup openers, dialog waiters, text readers and touch-drag helpers. The copies have started to drift. MainJobsTest's JS caller only knows callpd, while WebJobsTest's version takes any method name. MainJobsTest also has a cart-to-login test that duplicates a flow the account tests already cover. Consolidate these shared test behaviours so every job test drives the app the same way, and trim the redundant test.

Right now MainJobsTest keeps a private HandlerThread named jsThread and quits it in its own @After method. Its js helper looks up the "demo" JavaScript interface on the WebView and posts a reflective call to callpd with three String parameters onto that thread. It waits until the call finishes and then idles the main looper. WebJobsTest has almost the same code with its own jsThread and @After. Its version takes a method name and matches any public method with the right argument count. MainJobsTest also defines helpers of its own. There is waitForNext(Class), which is tied to the main field, and text(int), which reads a TextView from main. openPopup waits for PopWindows in SaveInfoService, clicks btn_main_a5 and returns the more_gridview. There is a pullDown that dispatches a synthetic touch drag, and a back() that takes ShadowDialog.getLatestDialog() and asserts that it is a showing MyDiaLog. OrderJobsTest uses a clickItem, and WebJobsTest has a choose/SaveInfoService setup that repeats the popup wait.

The cause is plain duplication across test classes. JobTestBase is the natural home for these helpers, and it already owns startApp, next, idle and waitUntil. I am moving the JS-bridge thread and its @After cleanup there, together with a js(web, method, args...) that takes the method name, as WebJobsTest's does. MainJobsTest's calls then become js(menu, "callpd", ...). The base also gets a waitForNext(from, cls) that takes the source activity and a text(activity, id) helper. It gets a saved(key) that reads SaveInfoService, a clickRow for GridView and ListView rows, an openMorePopup(main) that waits for the popup items and opens the grid, and a waitForDialog(buttonId). I am choosing the more general signatures so that detail screens, and not just main, can use them. One thing to watch is whether the general js idles the main looper after the call, the way MainJobsTest's version does. The assertions that follow include waitForNext and waitForToast, and those poll anyway, but I should check.

In MainJobsTest, openPopup keeps its own assertions on the visibility of tv_more_b and go_car. Only the waiting and the clicking move into openMorePopup. Item selection uses clickRow in place of a manual performItemClick followed by idle(). back() now waits for a dialog by its negative button, R.id.button_n, so the method has to declare throws Exception. That changes how the check works. Before, it only inspected the latest dialog right after idling. Now it polls until that dialog appears, which should make it less fragile if the dialog is posted late. It still casts the result to MyDiaLog.

The cartOpensLoginWithoutTokenAndTheCartWithOne test duplicates AccountJobsTest.logsInOnLoginScreenFromCartIcon. I am removing it and updating the section comment to point there, so the coverage stays easy to find. pullDown is no longer used in this class. It probably belongs in the base if another test needs it, since the base now imports MotionEvent and SystemClock. The imports for Handler, HandlerThread, Method, AtomicReference, MotionEvent, After and SaveInfoService become dead here and need to go.

Other classes have to change in step. WebJobsTest drops its own thread, js, choose and info helpers. OrderJobsTest renames clickItem to clickRow and drops imports it no longer needs. startApp and next now go through controllers, startAppController and nextController, so tests that pause or resume an activity can use them. I need to grep for any remaining local text, waitForNext or js definitions, because a leftover one would shadow or clash with the base versions.

None of this is meant to change behaviour, so the existing tests are the check. The popup link test should still open ShopDetailActivity and ProductDetailActivity with the right id and title extras. The invalid-link test should still raise the three toasts with the popup staying open. The back-key tests should still get a showing MyDiaLog. The JS thread must be quit after every test in every class that uses the base, so that no thread leaks between tests.